Several screens (About, WebView, withdrawals, WeChat id edit, phone login) each carry their own copy of "toolbar up arrow closes the activity", while the app also keeps its own base class with the same behaviour. The app should use one shared up-arrow-closes behaviour instead of these duplicates.

Right now the app's BaseBackAppCompatActivity extends AppCompatActivity and overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. Meanwhile AboutActivity, WebViewActivity, WithDrawalsActivity, ModifyWechatActivity and LoginPhoneActivity extend AppCompatActivity directly. Each of them overrides onSupportNavigateUp to call finish() and then super. That makes two mechanisms and several copies of one idea. The framework module already provides com.evroren.framework.base.BaseBackAppCompatActivity, so the app's class can become a typealias to it. Existing imports of com.evroren.findcoupons.base.BaseBackAppCompatActivity keep compiling, which is less churn than rewriting every import to the framework package. Those five activities then extend the alias and drop their onSupportNavigateUp overrides.

I still need to confirm that the framework class really finishes on home. I also need to check that CommonUtils.setToolBar sets the toolbar as the support action bar, because otherwise the home item never reaches the options menu. Any other subclasses of the old base, in files not covered here, need a look too. A test should pin down that tapping the toolbar up arrow in each of these screens finishes the activity exactly once.